The activities in this Android app (Home, ShowProfile and Saved) are full of boilerplate the IDE flags: explicit casts on every findViewById result, and getWidth/getHeight helpers that assign to a throwaway local only to return it. The warnings make real problems harder to spot and the code noisier to read. Please clean this up without changing any behaviour.

In Home's onCreate each view (logo, gerybox, whiteBox, s_img, ivshow, ivsaved, ivmore, et), and adView in loadBanner, is fetched with a cast like (ImageView) findViewById(...). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the linter reports them. The same applies to dialog.findViewById in ShowProfile's delete dialog, where the declared local types carry the inference. getWidth and getHeight compute width*value/1080 and height*value/1920 into a local i and return it. I can fold that into a single return statement, keeping the arithmetic order unchanged so integer truncation stays exactly as it is.

I'd rather do this uniformly across Home, ShowProfile and Saved than piecemeal, since they share the same patterns and loadBanner bodies. A larger refactor, such as moving the duplicated scaling helpers into Helper, is tempting but is a separate change with its own risk, so I won't do it here. The one edge case is a field whose declared type differs from the cast, because then inference would pick a different type. Each field's declaration still needs a check against its old cast, ivmore and et included. Nothing should change at runtime. Compiling cleanly and launching each screen is the test. A unit check could also confirm that getWidth still returns 0 before width is set.